Two branches of the shared `CaseLambda` need to come out of the compiled class. One handles the layout network response and the other shows the Copilot banner. Both depend on classes that nothing in this tree builds, so keeping them in the live `when` blocks the build. The rest of the lambda has to compile again. These two behaviours should still be kept in this file as readable Kotlin, clearly marked as outside the build, so their logic is available if those dependencies return.

These two branches rely on `LayoutRepository`, `CopilotNavigator`, `CopilotBanner` and `BackAction`, and nothing in the tree builds those. The `CaseLambda` that does compile is in `briefcase.fragments` and is being trimmed so it no longer imports any of them. Deleting the branches outright would lose behaviour that is easy to get wrong. So I am appending them to the end of this file as a separate `CaseLambda` under its own `package briefcase.fragments` header. A comment on top says nothing builds these kinds and they are kept out of the build. A second package header would break compilation anyway, so this file probably has to stay excluded from the source set. I still need to check that it is.

Index 25 receives a `NetworkResponse` and an optional `Throwable`, and `viewModel` holds a `SingleEmitter`. If there is an error, or the status code is not 200, the Single fails with that error. When there is no error but the status is not 200, it fails with an `IllegalStateException("Error performing network request")`. On success the body is saved under "layoutsCacheKey", but only when the body is non-null and the repository's `cache.value` is non-null. Parsing runs on `response.body` either way, so a null body is still handed to `LayoutRepository.parse`. I am keeping that exactly as it is and writing it down in a comment.

The other branch is a composable. It skips when the low bits of p2 masked with 0xb equal 2 and the composer is skipping. It renders only when the `MutableState` in `viewModel` is true. The `BackAction(navigator, 4)` is remembered and rebuilt only when the navigator changes, so the banner keeps a stable click handler.

No test can run against code outside the build. What I should check is that the project still compiles with this file excluded. If these branches come back, tests should pin down four things: the fallback exception, the skipped cache write for a null body, parsing still running on a null body, and the remembered action staying the same across recompositions with the same navigator.